The extra interface block stores its tier under the name "patterns count", but the value is really the tier multiplier passed to the constructor and used in the block's name and texture. That misleads anyone reading or calling it. The field and its public getter should be named for what they hold, and the tile lookups in block activation should stop needing redundant manual casts, with no change in behaviour.

BlockExtraInterface takes a multiplier in its constructor, builds the unlocalized name and texture path from it, and stores it in a field called patternsCount with a getPatternsCount getter. createTileEntity switches on that value. Only 2 and 4 get a tile (TileAdvancedInterface and TileHybridInterface), and 0 or any other value yields null. The name wrongly implies a number of pattern slots. So I rename the field and getter to multiplier and getMultiplier, and bring the comment in createTileEntity into line. The switch cases and their results stay exactly as they are. Every caller of getPatternsCount elsewhere in the project has to move to the new name.

In the activation handler I drop the explicit (TileAdvancedInterface) cast on getTileEntity. BlockFastMolecularAssembler drops the same kind of cast, which probably means getTileEntity now infers its return type from the assignment. That is also why I don't just rename a local. I still need to check that a multiplier-4 block's TileHybridInterface can be assigned to TileAdvancedInterface, because an unchecked generic cast would fail at the call site rather than inside getTileEntity. The sneak check and the null-tile early return stay as they are. The accessor in TileAdvancedInterface is renamed separately, and TileExportInterface follows that rename. Tests should pin down that getMultiplier returns the constructor value and that createTileEntity returns null for 0 and unlisted values, and the right tile type for 2 and 4.